The device/terminal identifier is read in several places through an oddly named getter, `deviceId_2`, while it is written through a separate `setDeviceId` function. Reading and writing the terminal ID should go through one consistently named property, `deviceId`. Callers can then read and assign it the same way. This affects the inspection request sent from the home screen (the `dinsTerminal` and `idInspeccion` fields) and the infraction number printed on both inspector and passenger tickets. These values must keep coming from the same stored terminal ID, so that submitted inspections and printed tickets stay consistent.

Right now `HomeActivity` builds `inspeccionRequest` in two nearly identical blocks. Each block sets `dinsTerminal` from `CrtmApplication.instance.deviceId_2`. Each also composes `idInspeccion` by joining `deviceId_2!!` with `inspectionRow!!.created / 1000`, which is the creation time in seconds. `InspectorTicket` and `PassengerTicket` build the printed infraction number the same way. On the application side, writing goes through `setDeviceId(dInsTerminal)`, which stores the value in shared preferences under `device_id_key`. Reading goes through `getDeviceId_2()`. Having separate set and get names makes the API awkward and makes the terminal ID easy to misuse.

I'm turning this into a single nullable Kotlin property `deviceId` on `CrtmApplication`. Its getter delegates to the existing `getDeviceId_2()`, and its setter runs the same shared-preferences write. Because the getter reuses the existing read path, the value every caller sees does not change. I'm keeping `getDeviceId_2()` in place for now rather than inlining its body, which keeps the change small. Whether anything else still calls it needs a look before it can go. The same change also makes `userRow` and `sessionRow` public properties and drops their hand-written accessors, so the application's state uses one style throughout.

Every reader has to move to `deviceId`. That means both request-building blocks in `HomeActivity` (four sites in total) and both ticket classes. Any place that called `setDeviceId(...)` now needs an assignment to `deviceId`, probably in the login or configuration flow, and I should search the project for it. The `!!` on `deviceId` stays exactly as it was, so a missing terminal ID fails in the same places as before. I'm not changing that behaviour here. The `${...}${created / 1000}` formatting also stays as it is, so the inspection IDs on the server and on the printed tickets keep matching.

A test should check that assigning `deviceId` persists the value and that reading it back returns the same string. It should also check that `dinsTerminal`, `idInspeccion` and the ticket infraction number all start with that same stored ID, followed by the creation time in seconds.